Across the Robolectric UI tests, waiting for a toast is written out by hand every time: a polling lambda that compares an expected message with ShadowToast.getTextOfLatestToast(). The same boilerplate repeats in many test classes and is easy to mistype. We want one shared way to say "wait until this toast appears", used consistently, so the tests read more plainly and a change to toast waiting only has to happen in one place.

Right now LoginTest, and tests like FlashSaleTest, ClubJobsTest and MyListsTest, call Screen.waitFor, or a statically imported waitFor, with a lambda that checks whether the latest toast's text equals a literal such as "发送验证码成功", "登录成功" or "验证码错误". Each spot duplicates the same comparison against the shadow. I will add a helper on Screen, waitForToast(String), that does exactly this check on top of the existing waitFor polling, and switch every call site to it. A more general toast matcher is possible, but every current use is an exact string match, so a plain string argument is enough.

The helper has to match the old behaviour exactly: an equals check against the latest toast, with no substring matching, so existing assertions keep their strictness. Direct assertEquals calls on ShadowToast that do not wait, like the one in ClubRepairOrderTest, stay as they are. Once the lambdas are gone, some files no longer use ShadowToast, and those imports should go. Files that only used static waitFor also need a Screen import. The existing login flows, success and wrong-code, exercise the helper, so the behaviour is pinned by those tests.